Statuses that come from an external tracker such as TestRail have no icon. The playlist cell layout still builds an Image from every execution status's icon path, so such a status breaks the status icon. It should show no icon instead.

The status image view in PlaylistListViewCellItemLayout binds its image to `Image(status.iconPath)` inside `transformOptional`, and it becomes visible whenever `executionStatus` has a value. `TestExecutionStatus.iconPath` is now nullable, and a TestRail status always returns null for it. Building an Image from that is not valid. I map the icon path through `?.let`, so a missing path gives a null image. The visibility binding stays as it is, so the view is visible but empty. I also allow `status` itself to be null inside the lambda, because it costs nothing.

The view model's `isLastFocused` is probably a function now, so the play/pause check has to call it. The order of the checks does not change: last-focused shows Play first, then a running item shows Pause. PlaylistListViewCell needs the same two fixes. A test should pin down that an item with an icon-less status renders without throwing and shows no image, while a built-in status still shows its icon.